The roadmap solver has no test for an item that gets split across a sprint and a later episode, where the remainder finds no slot before the planning horizon. Users need this case reported as a single planning-horizon warning on that item, not as a constraint violation. A regression test should lock this in so the split path cannot quietly turn it into a violation or drop the report.

The existing tests in RoadmapSolverTest cover shared teams and activity sets. None of them covers a split item whose rest runs past the horizon. I think the solver already handles this, since no production code needs to change. Still, the split path is subtle: one part lands in the sprint and the split-off rest is scheduled separately. It would be easy for the rest to be reported as a violation, to be reported twice, or to be reported under the wrong id.

The fixture is one team "teamA" with the single member "a1". Its stream has a bounded sprint episode from 0 to 9 and an open-ended "later" episode with the last flag set to true. The item "epic" has a size of 8 and is given a horizon of 10. As the fixture's comment notes, the sprint takes 4 of the 8 units, so the rest cannot fit. The test should check three things: there are no violations, there is exactly one warning, and that warning has id "epic" and type WarningType.PlanningHorizonReached. Checking the id confirms the warning belongs to the original item and not to some split-off identity.